The test harness for the app's end-to-end Robolectric tests can reach the fake backend, but only as an anonymous client. It cannot make a fully registered user, post with a user's token, or put a signed-in user into the app the way a real login does. Tests for moments, ordering and chat rooms need all of these. They also need to read what a screen shows, including list rows, to tap like a person, and to follow navigation to the next screen. Without shared helpers, every new test suite would rewrite this plumbing in its own way.

Today the harness can log in a mobile number and get back a token, and it has a package-private `post(path, body)` that sends JSON to the backend's `api_v2/` path with no authorization header. That is enough for login-flow tests. It does not cover anything that needs an authenticated, registered user, such as publishing a moment, placing an order or creating a chat room. Test classes in other packages also cannot call `post` at all, because it is not public.

I will make `post` public and add an overload that takes a token. When the token is present, the overload sets `Authorization: Bearer <token>`, which is how the app sends it. The two-argument form passes null, so existing callers behave the same. Building on top of that, `registered(mobile)` logs in and then calls `user/profile/register` with a minimal body (`sex` female), returning the login data. That gives a known user whose data includes token, account_id, accid and netease_token. `signIn` goes one step further: it stores the account id, token and user info through LxStorageUtils and logs into IM through IMUtils.login. This mirrors what LXUtils.lxLogin_storage does, so tests do not have to drive the login UI every time. Some suites may still want a lighter variant without the IM login, and they can write their own. That is fine, because `registered` is the shared piece.

Asserting on screens needs more than `findViewById`. Rows inside ListView or RecyclerView often don't exist until layout happens, and in Robolectric layout may never happen. So `texts(view)` walks the visible tree and collects every TextView's text. For an AdapterView it asks the adapter for each item's view. For a RecyclerView it creates and binds a holder for each position directly through the adapter. I call the adapter directly, not through a layout manager, so that header and footer items are produced once each, as single views. Invisible and gone views are skipped, because a person can't read them. There is one edge case: a RecyclerView or AdapterView is itself a ViewGroup, so I don't also recurse into its existing children. Doing that would duplicate rows that have already been attached.

The app ignores taps that come closer than half a second apart. So `tap` sleeps 600 ms before `performClick`, then drains the main looper with `waitFor(() -> true, 0)`. It's slow, but it is honest about the debounce. Any shortcut here would mean changing the app's click guard.

`next(from, timeout)` waits until either the activity or the application records a started intent. Some screens start activities with the application context, so both have to be checked. It then resolves the component class, builds the activity with that intent through `Robolectric.buildActivity(...).setup()`, and drains the looper. An unknown class name fails the test as an AssertionError rather than being swallowed. If the wait times out, `intent[0]` stays null, so I need to confirm that `waitFor` itself fails on timeout, as it presumably already does.

The real check for all this is the new suites that use it. The moments, order and chat-room tests should sign users in, post with their tokens, and read results through `texts`. A good test of the harness would assert that a registered user's data carries a token and accid, and that a token-bearing post to a protected endpoint succeeds where the anonymous one doesn't. It would also confirm that `texts` returns each RecyclerView row exactly once.